GetTangoIdRequest types the result of its send method through an unclear import, org.b.c.o, as do many sibling request classes. These should name Spring's ResponseEntity directly, so the request layer is readable and its types match what the client returns.

GetTangoIdRequest overrides send(FenlevexClient) to return o<TangoAssociationResponseDTO>, with o imported from org.b.c. The method just returns api.getTangoAssociation(). The class comment says only the tId field is returned and that a null tId passes through unchanged. That behaviour belongs to the conversion step, and I am not touching it. The only problem is the opaque type name. A reader cannot tell that this is an HTTP response wrapper, and every request class repeats the same puzzle. I will switch the import to org.springframework.http.ResponseEntity and change the return type to ResponseEntity<TangoAssociationResponseDTO>. The body of send stays the same.

This only works as one sweep. AbstractRequest's abstract send probably declares the same wrapper type, and FenlevexClient's methods probably do too, so both still need a look. Every subclass has to agree on the type. That includes GetUsersSearchResultRequest, CreateInvitesRequest, LogoutRequest, EndTurnRequest and the rest. A mixed state would not compile. The main check is a clean build. A small test could also assert that send returns the client's entity unchanged.